When a stove-warm smart scene is loaded and the user's stored configJson is not a valid JSON object, the parse failure is silently swallowed and the view's config stays null. Later use of the config then has nothing to work with. A malformed config should leave the view with a usable default config.

In the setup code that reads `mSmartSceneEntity.sceneUser`, I parse `mSceneUser.configJson` with `JsonParser().parse(...).asJsonObject` inside a try block. The catch block is empty. If the string is not a JSON object, the exception is dropped and `mConfigJson` keeps whatever it had before, which on a first call is null. The code after it only copes with that through safe calls like `mConfigJson?.orderOpenVal = 0`. Any caller that expects a real config gets null. I still need to check whether other code in the class dereferences `mConfigJson` without a null check.

The smallest fix is in the catch block. If `mConfigJson` is still null there, I assign a fresh `StoveWarmConfigJson()`. I keep any non-null previous value, because a config already loaded is probably better than a blank one. I could set the default before the try, but that might overwrite good state on reload. I also update the comment to describe the new fallback.

A test should feed a non-object configJson on a fresh instance and assert the result is a non-null default config. It should also cover an existing config that stays unchanged after a bad parse.